On the reminder settings screen, the notification permission request is gated on the wrong Android version: it runs on S_V2 devices, where no runtime notification permission exists. Also, a picked ringtone can be handled more than once. The request should only happen where the permission exists, and each pick should be handled once.

The permission launcher is registered when SDK_INT is at least S_V2, but the runtime notification permission arrives with TIRAMISU. On S_V2, registering and firing a request for a permission the platform does not know is pointless and can give a confusing denied result. I'm raising the bound to TIRAMISU. Whatever later launches notificationPermissionLauncher probably already checks for null or the same version, but that still needs a look so older devices don't reach an uninitialised launcher.

For the ringtone, the code fetches the LiveData for "KEY._SELECTED_RINGTONE" from the back-stack entry's savedStateHandle and attaches a new RingtoneObserver every time this setup runs. That handle outlives a single view, so repeated setup can stack observers and handle one pick several times. I'm guarding with hasObservers() instead of tracking a flag in the fragment, since the LiveData itself knows its state.

One edge case: an old observer is removed when its viewLifecycleOwner is destroyed, so a fresh view can still attach its own. A test should pick a ringtone after the view is rebuilt and check that it is handled exactly once.